The email confirmation data now uses different field names: a confirmation type, a target email and a verifier. This identity credential callback still reads the old fields and hands the PIN screen the PIN code where it expects an identifier. It should use the new fields so PIN entry receives the target email.

Right now the callback switches on `localEmailConfirmation.sendMode`. For every mode except `CLIENT_SIDE_EMAIL`, it builds `InputConfirmPinActivity.createEmailVerificationIntent` from the activity's email, `localEmailConfirmation.pinCode` and the verifier. `SuggestAuthCallback` is moving to `emailConfirmationType`, `targetEmail` and `verifier` on the same `EmailConfirmation` object, so this file has to follow. Passing `pinCode` in the slot that the other caller fills with the identifier or target email also looks wrong. I am switching on `emailConfirmationType` and passing `targetEmail` there, which matches what `SuggestAuthCallback` will do. I am not mapping old values onto new ones.

The default branch stays the catch-all, so any type other than `CLIENT_SIDE_EMAIL` still goes to PIN entry. The `CLIENT_SIDE_EMAIL` branch of this file still needs a look in case it reads a field that is being renamed. Any other readers of the old field names probably need the same update. A test should build an `EmailConfirmation` with a non-client-side type and check that the intent carries `targetEmail` and the verifier, not a PIN code.